The UI tests each find and click nodes in their own way. StoriesTest and NotesTest carry their own private click helpers, and ProfileTest calls onNodeWithText directly. StoriesTest also has its own wait for enabled marks. Clicking and waiting should work the same in every test, with off-screen nodes scrolled into view, so that the suites stay consistent and less flaky.

This file already holds the shared ComposeTestRule extensions waitFor and waitForText, which poll with a short sleep. Clicking is still spread around. NotesTest's private click picks the index-th node matching hasText and hasClickAction, tries performScrollTo inside runCatching, then clicks. StoriesTest's version skips the scroll. ProfileTest calls onNodeWithText(...).performClick, sometimes with performScrollTo first. StoriesTest also defines waitForEnabledMarks, which counts nodes matching hasText and isEnabled. I'll bring the NotesTest variant here as tap(text, index = 0) and the enabled wait as waitForEnabled(text, count). The scroll stays wrapped in runCatching because nodes outside a scrollable container would otherwise throw.

Then the three test classes switch to these helpers, drop their private copies, and lose the imports that are now unused. Matching on hasClickAction changes which node is chosen where plain onNodeWithText was used before. That is probably fine, because the targets are buttons, but it needs a look: for example, the "Kayıt ol" tap now skips the non-clickable nodes whose text equals "Kayıt ol". The existing tests exercise the helpers, and they should keep passing unchanged.